Two problems on the live details screen. First, the banner shows only one image even when several are configured. The banner string is comma-separated, but the whole string is used as a single image URL, while the share path already splits it on commas. Second, when the live state is 1, the socket connection can be opened before the host and discussion components have registered their listeners. In that case null listeners are handed over and live host messages and discussion updates never reach the screen. Both should work reliably.

For the banner, the code wraps `result.getBannerimg()` directly in `Arrays.asList`, so the banner gets one entry containing the full comma-joined string. Splitting on "," first yields one entry per image, which matches how the share path already treats the same field. A string without commas still produces a single entry, so single-image banners behave as before. I'm not trimming whitespace or dropping empty pieces, because the share path apparently doesn't either. A trailing comma is fine because `split` discards trailing empty strings.

The socket issue is an ordering problem. `SocketClient.init` runs as soon as details arrive with `getLivestate() == 1`, passing whatever `liveHostListener` and `discussListener` hold at that moment. Those are set through `setOnUpdateLiveHost` and `setOnUpdateLiveDiscuss`, probably by fragments whose setup can finish before or after the details load. Warning about the order in a comment doesn't help when the order isn't under control. Instead I'll record that a socket is wanted with a pending flag. A single check opens the socket only when the flag is set and both listeners are non-null, clearing the flag first. I'll call that check from the details callback and from both setters, so it fires on whichever event comes last, and clearing the flag stops a later setter call from initializing twice.

When the socket finally opens from a setter, the details result is no longer in scope. I'll read it back through `mPresenter.getLiveDetailsData()`, which I need to confirm returns the stored result and is non-null by then. Tests should cover three orderings: listeners set before the details arrive, listeners set after, and one on each side. In each case `init` must run exactly once, with non-null listeners. A live state other than 1 must never start the socket.